In the rotate-image screen, pausing and then immediately resuming (a quick dialog, the power key, or a fast task switch) can leave the preview broken: the bitmap the ImageView is still showing gets recycled, so drawing it fails or the preview goes blank. A pause that is undone right away should leave the preview intact, while memory still gets released when the screen really goes away. The rotate screen's toasts also pass a raw 5000 as their duration instead of a proper Toast length constant.

RotateImage frees its bitmaps when it goes to the background, probably straight from onPause, which is a reasonable way to save memory. But onResume does not seem to reload or re-create the preview, so after a pause that is followed at once by a resume, the ImageView probably still holds a drawable whose bitmap has already been recycled. The next draw either throws or shows nothing.

Rather than dropping the cleanup or re-decoding the image on every resume, I want to defer the recycling. I'll keep it in a Runnable held in a new field, mRecycleBitmaps, post it on the existing mHandler when the activity pauses, and remove it from the handler in onResume. A real trip to the background still frees memory shortly afterwards, and a pause that is undone at once cancels the work before it runs. I need to make sure the runnable is not posted twice if the activity pauses again, and that onDestroy or finish still frees the bitmaps even if the posted runnable never runs. That part still needs a look. While I'm in this class, the toasts that pass 5000 as the duration should use Toast.LENGTH_LONG, and so should the one in WebUpload.

The test builds RotateImage with a small wide JPEG, runs setup, pause and resume through an ActivityController, and then idles the main looper for 200 ms so that any delayed work has a chance to run. It then takes the bitmap from the ImageView's BitmapDrawable and asserts that it is non-null and not recycled. This pins the resume path without depending on any exact delay.